The Tools screen's "Open" action has no test. Picking a document in the system picker should copy it under the app's files and then open it, and we need a Robolectric test that proves this. Today the test helpers can only host the tabbed trash/list screens, so there is no way to put a plain fragment like the Tools screen into a live activity.

In FilesTestSupport, page() builds an AppCompatActivity with Robolectric, records the controller in screens so close() can tear it down, adds the holder fragment to android.R.id.content with commitNow, and idles via ListsTestSupport. It then goes into the holder's child fragment manager to find the pager's first BaseTrashFragment. That setup is tied to the tabbed holder. The new import test needs the same hosting for HomeFragment, and it also needs the activity itself so it can read the started picker intent and feed back a result through shadowOf(activity).

I'll pull the hosting steps into a static host(Fragment) that returns the activity and have page() call it. This keeps one place where screens are registered, so teardown in close() still covers both paths. Copying the setup into the test would drift, and reaching the activity through fragment.requireActivity() would work but would hide the dependency. page() should behave the same as before. The import test pins the rest: the picker action is ACTION_OPEN_DOCUMENT, the copied bytes match, and an activity is started after the copy.